Loading a splash or boiler image sometimes returns the wrong picture. Each call waits for its network worker only for a limited time, but a worker that outlives that wait keeps running and can overwrite the result a later call on the same helper returns. A late worker can also change the If-Modified-Since value another request sends. Streams and connections are never closed, the shared last-modified map is touched from several threads at once, and the downscaling of the stored local image ignores its real size. Each call should return only its own result, without leaking connections.

Right now both loaders in BitmapLoadHelper work the same way. They start a Thread that opens an HttpURLConnection and decodes the body, then join it for TIMEOUT_VALUE and return an instance field. The splash loader's worker writes imgBitmap, and getBitmapFromURL's worker writes boilerBitmap. The splash worker also reads getLastModified, a field, when it sets the If-Modified-Since header. The join has a time limit, and the comment admits that a worker still running afterwards keeps going. So a slow worker from one call can assign the field after that call has returned, and the next call on the same instance may return the older call's bitmap or null. The header can be just as wrong, because the worker reads getLastModified whenever it runs, not at the moment its call began.

My fix gives each call its own one-element Bitmap array for the worker to write, and captures the header value in a final local before the thread starts. After the join I copy result[0] into imgBitmap or boilerBitmap, so those fields only receive this call's outcome. I could make the fields volatile or guard them with a lock, but that only makes the writes visible. A late worker would still clobber a later call's value. A per-call holder actually ties each result to its own call. I keep the fields and keep assigning them, because other code in the class probably reads them. That still needs a look before I remove anything.

The input streams and connections are never closed, and after a timeout the abandoned workers hold them open. I'll wrap the decode in a finally that closes bitmapInputStream, logging any failure, and calls connection.disconnect(). In the splash path that finally has to sit after the OutOfMemoryError catch, so cleanup also runs when decoding blows up. In the boiler path I add a try/finally around decodeStream. An exception before the stream exists still lands in the outer catch, which now sets result[0] to null.

lastModifiedsMap is used from two threads. The worker writes to it in setLastModifiedLocalImage and serialises it into UserData. The caller thread calls getLastModifiedFromJsonObject, which probably fills or reads the same map. I'll synchronize on the map around that call, around the put, and around the serialisation, and leave the file write outside the lock. It doesn't need the lock and can be slow. A late worker can still finish setLastModifiedLocalImage after its caller has returned. That is acceptable, because it only stores a genuinely fresh image and its header.

The local-image path sets inJustDecodeBounds but never decodes anything with those options, so outWidth and outHeight are never filled in. The one-MiB pixel-budget calculation therefore runs on values that say nothing about the stored file, and the sample size it picks is meaningless. Adding a decodeFile call on img's absolute path with those options before the calculation fixes that. I still need to check that the full decode that follows turns inJustDecodeBounds off.

Tests should pin down the following. A worker that finishes after its call's timeout does not change what a later call returns. The If-Modified-Since header carries the value computed when that call started. The stream is closed and the connection disconnected after a normal decode, after an OutOfMemoryError, and in getBitmapFromURL. A non-200 reply with a known company code falls back to getLocalImage. For the local image, a large stored file yields a sample size that matches its real dimensions, for example 2 for 2048x1024. Concurrent loads for different company codes should both survive in the stored last-modified JSON.